When a comment is refused by the server, for example because the thread was deleted, the app still clears the box as if it had been posted. When the network fails, nothing happens at all. The user should see a failure message and keep the text so they can send it again.

Right now, in PostCommentApiParser's Retrofit callback, onResponse reports "isSuccess" for any HTTP response, error statuses included. onFailure is empty, so a transport error never reaches the listener. The comment fragment's callback treats any result as success: it clears the edit box, hides the keyboard and reloads. A refused comment is lost silently, and an offline send gives no feedback. I'll have onResponse report "isSuccess" only when response.isSuccessful(), and "isError" otherwise. onFailure will report "disconnect". Keeping two distinct failure strings lets callers tell the cases apart later, even though for now the fragment treats both the same way.

The fragment callback then has to check for "isSuccess". On anything else it shows the message_fail toast and returns without clearing the text. The listener is still called without a null check, so it must be set before run(), and the comment should say so. A test should delete the thread before sending, then expect one failure toast with the text still in the box. It should then point baseurl at an unreachable port and expect a second toast.